HttpException is still typed against an in-house Response2 class, while the rest of the networking code is moving to the standard Retrofit and OkHttp types. Callers that get a retrofit2.Response cannot build or inspect this exception. It should take and return Retrofit's Response so the stack is consistent.

Right now HttpException takes a Response2<?> in its constructor. It formats "HTTP <code> <message>" in formatMessage, which runs before super(). That method fails fast with "response == null" if given null. The exception keeps the raw response in a transient field and exposes it through response(). Elsewhere the client factory now builds a Retrofit instance, and CallExecutor works with retrofit2.Call and Response. So anything that wants to raise this exception from a Retrofit response would need a Response2. That type probably no longer fits, and it may be going away.

Retrofit's Response offers the same code() and message() accessors. So the fix is to import retrofit2.Response and swap the parameter, field and return types, fixing the Javadoc link as well. The behaviour does not change. A wrapper or adapter around Response2 would keep two response models alive for no gain. Callers of response() will now get a retrofit2.Response, so any use of Response2 still left in the project needs a look.

A test should check three things:
- A 404 "Not Found" response gives the message "HTTP 404 Not Found".
- A null response fails with "response == null".
- After serialization, response() is null while code and message survive.